Every screen that talks to the award server repeats the same nesting to make one call: hop to a worker thread, load the common request params, add its own params, build the URL from the API name, then send. The ticket tab does this for details, history, buying and claiming, and the Amazon task list, the order-id upload and the share reward each carry their own copy. The code is long and easy to get subtly wrong. Making a call should take just the API name, the extra params and a callback, with identical request behaviour.

Today TicketController funnels its four calls through a private call method that takes the context, the API name, a list of extra RequestParam objects and a callback. It wraps everything in ThreadUtils.execute. Inside, AwardApi.loadCommonParams delivers the common params through a TaskListCallback, the extras are appended with addAll, and ApiRequest.request sends to ApiUrlBuilder.build(apiName). Its own ResponseCallback reads the "result" object and forwards the raw response to onSuccess when the status equals JsonStatusType.REQUEST_SUCCESS. Otherwise it passes the server's "msg" to onFailure, and a JsonParseException becomes JsonStatusType.SERVER_EXCEPTION. Callers build an ArrayList just to hand over zero, one or two params.

The need comes from the duplication. The same three-level nesting appears in AmazonModelImpl, InstallCheckModelImpl and SharePresenterImpl. The last two go through AwardApi.requestAction with a taskId rather than loadCommonParams. Each copy imports ThreadUtils, TaskListCallback and ApiUrlBuilder only to make one request. I want one entry point, AwardApi.request(context, apiName, callback, params...), that owns the thread hop, the common params, the URL and the send. Each caller then keeps only what differs: its params and how it reads the answer.

I'm keeping the status check in TicketController and leaving it out of the shared helper. The other callers interpret the body differently. AmazonModelImpl parses a TasksAnswer and routes failures to onMessage. InstallCheckModelImpl uses an UploadAnswer. SharePresenterImpl reads a DailyAttendanceBean. Folding one interpretation into the helper would fit the ticket tab and force awkward changes everywhere else. So call stays as a thin wrapper that delegates and keeps the same success and failure routing. I'm also switching its extras to varargs, which drops the ArrayList boilerplate. loadDetails and loadHistory pass nothing, buyTicket passes red and white, and claim passes order_id.

Several edge cases need care. The empty varargs case must still send the common params. Extras should still come after the common params, as addAll did, and I'll check the helper keeps that order. The old code ran the whole chain inside ThreadUtils.execute, so the helper has to keep requests off the calling thread too. I need to confirm it does, and that callbacks arrive on the same thread as before, because callers such as the ticket tab's toast wrapper may rely on that. requestAction took a taskId and presumably used it to add a task id param. In InstallCheckModelImpl I pass task_id explicitly next to order_id. I still need to check exactly what requestAction added, so that nothing it contributed is lost in SharePresenterImpl or other former users.

Beyond this file, the other users of loadCommonParams and requestAction move to the new helper in the same way. Those are AmazonModelImpl, InstallCheckModelImpl, SharePresenterImpl and any further callers. Once nothing references requestAction, it and possibly loadCommonParams can be dropped or kept private. The unused imports of ThreadUtils, TaskListCallback, ApiUrlBuilder, ArrayList and List go from each touched file, though TicketController still needs List for the whites parameter.

A test should pin down what goes over the wire for each ticket call: the URL for getTicketDetails, getTicketHistory, buyTicket and claimTicket, and the params as the common set plus red with white as a comma-joined list, or order_id. It should also cover the callback routing. A success status forwards the raw body. Any other status forwards the server's msg. Malformed JSON yields SERVER_EXCEPTION, and a transport failure passes its message through unchanged. For InstallCheckModelImpl, a test should confirm task_id and order_id both reach the server.